The quick location picker uses the wrong title: it shows the "choose location" string instead of the location selector string, which is probably the wording meant for this dialog. That title should change. Tapping a gym must still select it and report to the listener whether re-authentication is needed (only when the picked gym is not the current one). The result must still arrive after the dialog closes on the tap. "Other locations" must still ask the listener to navigate and stay hidden when the view model says so. The dialog's code is also harder to follow than it needs to be and should be tightened.

Today `QuickPickerDialogFragment` builds an `AlertDialog` titled with `R.string.choose_location`, backed by an `ArrayAdapter` of location names. It keeps `locations` and `currentId` as fragment fields that the `LocationQuickPickerViewModel` observers fill in. A tap calls a private `pick(gymId)`. That launches on the activity's `lifecycleScope`, runs `selectGym` inside `SuspendComposeResult.compose`, and hands the listener a `QuickPickerResult.ReauthRequested`, with `isReauthRequired` true when the picked id differs from the current one. The neutral button's visibility follows `showOtherLocationsButton`.

The visible problem is only the title: it should be `R.string.location_selector`. While I'm in here, I want the dialog's state to live where it is used. `locations` and `currentId` only matter to one dialog built in `onCreateDialog`, so I'll make them locals that the adapter callback and the observers close over. I'll rename the adapter to `names`, and `currentId` becomes `current`. The tap handler then holds the whole flow inline: read the id, capture the listener, and launch on `requireActivity().lifecycleScope`. Since `pick` had no other callers, it goes away. I'll keep its comment in short form: the work outlives this dialog, which closes on the tap. Using the fragment's own scope instead would look tempting, but it would cancel the selection as soon as the dialog dismisses itself, so the activity scope has to stay. The static import of `BUTTON_NEUTRAL` lets the visibility observer fit on one line. `newInstance` keeps putting `deviceId` in the arguments, only written more compactly.

Some behaviour has to carry over exactly. The listener is still read at tap time and captured before the coroutine starts, so a later `setListener` does not redirect an in-flight result. `compose` is still evaluated before `onLocationPickerResult` is called, so a failing `selectGym` still arrives as an error `Resource` instead of a thrown exception. The comparison still uses whatever the current-location observer last delivered. If no value has arrived yet, `current` is null, and any pick counts as needing re-auth, as before. If the dialog is recreated, `onCreateDialog` runs again and builds fresh locals with fresh observers bound to the fragment, so stale state from an earlier dialog can't leak in.

Other parts of the app are being tidied in the same spirit, including the purchase success dialog and the buy screen. I still need to check whether anything else references `R.string.choose_location`. If nothing does, the string may become unused. I also need to confirm that `location_selector` exists in every locale.

A test should show the dialog and check that its title is the location selector string. It should also check that tapping the row for the current gym yields a successful result with `isReauthRequired` false, and tapping another gym yields true, in both cases after the dialog has dismissed. A failing `selectGym` should surface as an error result. The neutral button should invoke `onNavigationRequested` and hide when `showOtherLocationsButton` is false.